The registration model and its implementation no longer agree with each other or with the network layer. The interface still promises Kotlin Result values, while the implementation returns the older two-parameter ApiResponse and throws away what the API sends back for the can-register and register calls. I want all three operations to return the single-parameter ApiResponse used by the network client, with the API's own response payloads, so the code compiles again and callers can read what the server returned.

Right now RegistrationCyriTiaModelImpl returns ApiResponse<Boolean, Failure> for canRegister and isRegistered and ApiResponse<Unit, Failure> for register. The RegistrationModel interface it implements declares Result<Unit>, Result<Boolean> and Result<RegistrationData>, so the overrides don't match. Probably ApiResponse now takes only the success type, with Failure built in. canRegister also calls getAddressWithTrimmedPostalCode() on the address, which probably needs to be read as the addressWithTrimmedPostalCode property instead.

I'm changing the interface and the implementation together. Both move to ApiResponse<CanRegisterResponse>, ApiResponse<Boolean> and ApiResponse<RegisteredResonse>, taken from the registration domain package. I considered keeping Result in the interface and converting inside the model. I decided against it: every body here already forwards root.api results or builds Success values, so converting to Result would only add wrapping and lose the Failure detail. canRegister and register then pass through whatever root.api returns. isRegistered still negates the availability flag on Success. The register side effect runs only when the result is Success, so it stays as it is. That includes the event name, which the comment says must keep its exact spelling. The name RegisteredResonse is misspelled, but it is what the domain package exposes, so I use it as it is. Callers that expected Result or RegistrationData need a look, and so does whatever depends on the old signatures.

Tests should check three things. canRegister should send the request with only the postal code trimmed and hand back the API's response unchanged. isRegistered should invert isAvailable on success and pass failures through. register should trigger the event and login path only on Success and return failures untouched.